Two failure paths go wrong today. When opening the FTPS data socket fails partway, for example on connect, the half-set-up socket is left open and leaks. And when creating a new document from the store transfer list fails, the error is only logged, and the flow carries on as if it succeeded. Sockets should always be released on failure, and document creation failures should reach the user's error dialog.

In openSocket the Socket is declared inside the try block. If any later step throws an IOException, such as setting options or connect, the catch wraps it in a ConnectionException and throws that. Nothing closes the socket that was already created, so a file descriptor leaks on every failed connection attempt. I'll hoist the variable out as a nullable declared before the try, so the catch can reach it. The catch will close it quietly, swallowing any IOException from close, before rethrowing the ConnectionException. The null check matters because Socket() itself could in principle fail before assignment. I prefer this to use/try-with-resources because the socket must stay open on success and be returned to the caller. A test should make connect fail against an unreachable port and check that a ConnectionException is thrown and that the socket ends up closed.

In the document-creation block, the catch around app.createDocument logs a warning and falls through. The comment there says the success runnable still runs, which hides real failures from the user. I'll keep the log and rethrow the exception, and fix the comment so it no longer claims the success path runs. I still need to check that the surrounding code catches this rethrow and routes it to the error dialog rather than crashing the thread. A test should force createDocument to throw and check that the error outcome is shown instead of the success one.